The book shelf screen misbehaves in several ways. "Select all" counts and deletes only the books that have been scrolled into view. A book unselected after select-all becomes selected again when it scrolls back. A failed delete still says "删除图书成功" and clears the selection. A failed pull-up skips that page next time. A reply without a book list is treated as if it had one. With no network the refresh spinner never stops. Recycled cells can show another book's reading progress. Each failure should be reported, leave the shelf as it was, and allow a retry.

Today the select-all button in onClick only sets isSelectAll and calls notifyDataSetChanged. Under select-all, ids reach selectBookSet only when getView binds a cell while the flag is on. Books that are loaded but never scrolled into view stay out of the set, so the "点此删除(n)" count is too low and a delete misses them. I will have the button walk mAdapter.getBooks(), add every id, and set the delete count right away. I keep the flag because getView still needs it to mark cells and to pick up books from pages loaded later. Walking only the visible cells would leave the same gap, so I use the adapter's whole list instead.

The flag causes a second bug. In the click handler, unselecting a book removes its id, but isSelectAll stays true. The next rebind then hits the selectBookSet.contains(id) || isSelectAll branch and adds the id back. I will clear isSelectAll whenever a book is unselected. Every loaded id is already in the set, so the set alone carries the state from then on. In the same getView, readProgress is set only when read_progress is non-null. A recycled holder keeps the previous book's text, so I will set it to an empty string in the else branch.

For loading: onRequestFinish parses into mReaderBookModel, and when that is null, collections stays null and the code carries on. That probably builds an adapter on nothing or empties the list on a pull-down, which loses the books on screen. A reply without a list should count as a failed request, so I will send it to onRequestError and return early. Checking for null at each use instead would spread the check around and still leave the empty view hidden. onRequestError stops the refresh animation and shows the network notice. It does not undo the page step, so a failed pull-up probably leaves mPageIndex one page ahead and the next pull-up skips that page. I will step it back when it is above 1; page 1 cannot go lower. I still need to check that the pull-up path raises mPageIndex before sending the request, which is what this step-back assumes. The no-network branch of the load method calls remindUserAboutNetwork but never bookList.onRefreshComplete, so the spinner stays stuck. It needs that call too.

The delete callback in onSubmitFinish ignores isSuccess. It always shows "删除图书成功" and then resets the adapter. On failure I will show "删除图书失败" and return, leaving selectBookSet as it was so the user can try again.

Edge cases: select-all before any load, when mAdapter may be null; I should check whether the button can be reached then. Select-all followed by a pull-up should still pick up the new books through the flag, as long as nothing was unselected. A refresh that fails must keep the books already shown, and a first page that fails should end with the network-error empty view. The test expects that view, and I still need to confirm onRequestError or the adapter handles it.

Tests should check the following. A failed pull-up shows "网络异常" and a later pull-up still reaches 13 books. A non-JSON answer during a refresh keeps 12 books. Right after select-all the count reads 13. Unselecting one book and rebinding leaves the count at 12. A failed delete shows "删除图书失败" and a retry then removes the book.